The shared toolbar binding's view fields are badly named. `iconImage` and `closeIcon` don't say what the two images do, and `coordinator` doesn't match the `coordinatorLayout` name that other bindings use. The two images share a type, so it is easy to wire them the wrong way round. The fields should be named for their roles, as menu and back buttons and the coordinator layout, so callers and subclasses read clearly and stay consistent.

`CoordinatorToolbarBinding` declares public final fields `iconImage`, `closeIcon` and `coordinator`. Its protected constructor assigns each one from a positional parameter. The class comment already warns that the two ImageViews share a type, as do title and subtitle, so swapped arguments compile silently. Vague names make that trap worse, because nothing at the call site says which image is which. Renaming the fields and parameters to `menuButton`, `backButton` and `coordinatorLayout` makes each argument's role visible. It also lines the coordinator up with `coordinatorLayout` in the other bindings, such as the main activity binding. I am keeping the parameter order and types unchanged so that existing positional calls still compile and still map to the same views. A builder or distinct wrapper types would prevent swaps more strongly, but that is far heavier than this generated-style binding justifies.

The renames are public API, so every reader of `iconImage`, `closeIcon` or `coordinator` on this binding or its subclasses needs updating, and I still have to check them all. The subclass I'm adding for the store detail screen registers `R.id.menuButton`, `R.id.backButton` and `R.id.coordinatorLayout`, so the layout XML ids probably need to match. A test should inflate that binding and confirm each field holds the view with the matching id, with `menuButton` and `backButton` not swapped.